The hand-written view binding classes for the buy-crypto channel rows do not build against the standard Android toolchain. The third-party channel row binding is one of them. The classes import a ViewBindings helper from a non-standard package. They also read view ids from R.ResIds or R.ViewIds instead of the generated R.id class. We want these bindings to compile and resolve views the same way generated view binding code does. That lets them live alongside the rest of the app and fail with the usual missing-view error.

Right now AdapterBuycryptoChannelPaybisThirdpartyBinding takes findChildViewById from an unclear binding.ViewBindings import. Every id it looks up comes from R.ResIds: img_arrow_more, img_fiat, img_selected, tv_name, tv_pays, tv_price and tv_unit. The lookup chain stays as it is. Each child is fetched in order inside the missingId block, the first null breaks out, and the id variable keeps that id for the error. The root FrameLayout doubles as itemContent. None of that logic is wrong. The problem is that R.ResIds is probably not a class that aapt generates, and the helper does not come from androidx.viewbinding. So the class points at symbols the normal build probably never provides.

The narrowest fix is to import androidx.viewbinding.ViewBindings and read every id from R.id. The ViewBinding interface is already imported from that package. I considered adding a local shim class called ResIds or ViewIds that forwards to R.id. I rejected it because it keeps a second naming scheme alive and hides mistakes. Referring to R.id directly means any id that is missing from every layout XML fails at compile time, which is what we want.

Several sibling bindings have the same defect and should get the same treatment. These are the buy row, the item content row, the C2C advertise item, and the desktop market widget row, which uses s5.a_2. Other bindings may still use these imports, and they need a look. A test should inflate this layout and check that bind returns non-null fields, with itemContent equal to getRoot(). It should also check that a layout with one child removed raises the error naming that child's id.